The overlay event logger refers to the protobuf-lite message base class by an unclear short name, `bdhr`. Other classes refer to it by other unclear names, such as `ProtoParser`. This makes it hard to tell that these are the standard protobuf-lite calls. The code should name the real protobuf type everywhere, and logging behaviour must not change.

Today, in OverlayEventLogger, the default VisualElementProto instance is held in a variable typed as `bdhr`. That variable creates the visibility builder. The extension descriptor is also validated through `bdhr.checkIsLite` before the check that the extension belongs to Command. Judging by the `createBuilder`, `getDefaultInstanceForType` and `checkIsLite` calls, `bdhr` is almost certainly `GeneratedMessageLite`. The other presenters, views and fragments use the same pattern under `ProtoParser`. I will import `com.google.protobuf.GeneratedMessageLite` and use it for the variable type and the static `checkIsLite` call. I prefer this to adding another alias class, because a further indirection would keep the confusion in place.

Behaviour should stay the same. The builder casts, the `copyOnWrite` calls and the IllegalArgumentException for a mismatched extension should be untouched. I still need to check that nothing else in this file, or in the unseen files, keeps referencing `bdhr`. Once no code uses it, it can probably go. A test should confirm that logging still builds the same VisualElementProto, and that a wrong-type extension still throws.